Downloads served with Content-Encoding deflate are saved as compressed bytes instead of the actual content, so they fail verification even though the server sent valid data. Deflate responses should be decoded and accepted like gzip ones. The checksum step should also stop leaving the file open after reading it.

Right now the download connection inflates only gzip. Any other encoding goes down the uncompressed branch, which clears acceptGzip so that run() compares the counted bytes against the length. A deflate body therefore ends up on disk still compressed, and its checksum cannot match. I plan to wrap the stream in an InflaterInputStream when the encoding is deflate and set acceptGzip there too. Like gzip, the counted bytes are decompressed while the length is the transferred size, so only the checksum can decide. Reusing that flag sends deflate down the existing checksum-only path without adding another flag to run(). The comment in run() needs to say "gzip or deflate". One thing still needs a look: InflaterInputStream expects zlib-wrapped data, and some servers probably send raw deflate.

Separately, computeCrc opens a FileInputStream and never closes it, so each verification leaks a file handle. I'll move it into a try-with-resources so it closes on both normal return and exceptions. A test should serve a deflate-compressed answer and check that the decoded content is read correctly.